The dialpad key listener still carries a fallback branch that treats its target as a preference-screen seek bar and forwards key presses to it. This ties the listener to the preference library, and the branch never belongs to the dialpad. The message-thread arrow-key handling also reads the adapter's list under an outdated name. Clean the listener so it builds against the current adapter and no longer depends on the preference library.

Today DialpadKeyListener switches on a kind value. Its default branch casts obj to SeekBarPreference. On ACTION_DOWN it returns false for DPAD_LEFT and DPAD_RIGHT while the V flag is false. It also returns false for center and Enter. Every other key is forwarded to the T view's onKeyDown, and when T is null the branch logs an error. None of this concerns dialing. It drags androidx.preference into the class and relies on that class's unclearly named fields V and T. I am replacing the branch with a plain return false, so unknown kinds leave every key unhandled, and I am dropping the import. I could instead keep the cast and guard it with an instanceof check. That would still keep the dependency, and the dialpad never hands a seek bar preference here, so removing it is cleaner. Any seek-bar key handling probably lives with the preference itself, but I still need to check that nothing constructs this listener for that purpose.

Separately, the DPAD_UP path reads messageAdapter.messages, but the adapter's list is now items. On release it still focuses messageList and, when the count is above zero, selects the row at count - 1. A test should pin two things. First, DPAD_UP on a non-empty thread selects the last row. Second, an unrecognised kind returns false for any key without throwing.